The river level map screen still uses the old title bar property and the old Rx helpers (`main()`, `handleError()`), which the shared scheduler utility no longer offers in that form. The screen should build and behave as before: white-tinted blue title bar, and data loaded off the main thread. Error replies from the server should still reach the failure callback.

Right now `onPageViewCreated` configures `titleBarView`, and the request chain moves to IO, then runs `RxSchedulers.main()`, parses the reply into `RiverLevelData` with Gson, and wraps the result with `handleError()`. The project is moving to a single `rx.RxSchedulers` that offers `io()`, `mainThread()`, `handleResult()` and `unwrapData()`. `unwrapData()` checks the envelope, turns a code below zero into a `DYException` carrying the server message, and emits the `data` JsonObject. Other screens such as RiverDetailViewModel and the calendar are being moved the same way. The page setup probably needs `appBarView` for the same reason, but I still need to confirm that on the base activity.

I keep the order close to the old one. After IO I add `mainThread()` and then `unwrapData()`, so the Gson step receives the `data` object rather than the whole envelope. `fromJson` accepts a JsonElement, so the mapping itself stays the same. In place of `handleError()` I use `handleResult()`. It only checks items that are `HttpResult`, so here it lets the parsed data pass through unchanged. This works only if `toObservable()` here emits `HttpResult`, which I should check. A test should pin three things: a negative code reaches `onFailure` with the server message, and a good reply parses into `RiverLevelData` and draws the markers.